Several activities no longer build because they call base-activity members under names the base class probably does not provide: the launch intent, the back action, returning a result, and a network check. ProgrammingActivity also checks its title with a helper whose name is unclear. The screens should compile and keep behaving as before.

ProgrammingActivity reads its "title" extra through launchIntent and skips setting the title when cn.a.a.a.l.a(title) says it is empty. The back button calls goBack(). The sibling activities have the same kind of problem: they use launchIntent or intent, finishWithResult and isNetworkAvailable. These names probably do not match what BaseActivity defines, which is most likely fromIntent, goback, gobackWithResult and isNetworkConnectedAndNoShowText. I will switch the callers to those names. I will not add aliases to the base class, because keeping a second set of names would just duplicate the API. I still need to check BaseActivity to confirm the exact spellings. For the title check I will use StringHelper.isNullOrEmpty, which says what it does, and I have to confirm that it treats null and "" the same way the old check did.

The order inside onCreate does not change: the title is read before setupView. The tests should check three things. A non-empty title replaces the layout text. A null or empty title leaves the layout text as it is. The back button closes the screen. The other activities are not shown in full, so they need a build to confirm that they compile too.